The dialog helpers in LivePreviewActivityOld, and the matching ones in AmazonCameraRecognise, still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, VideoView or SurfaceView. The platform now infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter code we read often. We want these lookups to read cleanly, without the cast noise and the warnings. Behaviour must not change: the same views are found, wired up and shown.

Each popup helper in LivePreviewActivityOld builds a Dialog the same way. It requests no title, sets a layout such as invalid_popup, exit_popup, dialog_error or dialog_complete_registration, turns off cancel-on-touch-outside, and then pulls its child views out with findViewById. Every result is cast by hand, for example (Button) for invalid_okay_feedback, okay_feedback_exit and button_error_id, and (TextView), (ImageView) and (VideoView) for the error text, the mask image, the stay-safe text and the video view. Since findViewById became generic, returning T where T extends View, the compiler infers the type from the assignment target. That makes each of these casts redundant, and the tooling warns about every one.

Dropping the casts is the direct fix. I could suppress the warnings instead, or move to view binding. Suppressing just hides the noise. View binding would reshape how every dialog is built, which is far more than this cleanup calls for. With the cast gone, the declared type of the local still fixes what T becomes, so behaviour stays the same. If an id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment, just as it is now. This relies on Dialog.findViewById being generic as well as the Activity version. That holds only at a recent enough compile SDK, so I probably need to confirm the module's compileSdkVersion before building.

A few cases need a closer look. The locals declared final in the registration-complete dialog, maskImage, staySafe and videoview, keep their final modifier because anonymous callbacks may capture them. In AmazonCameraRecognise, setViewVisibility has a (View) cast on a plain View target, which is pointless even without generics, so it goes too. The null checks around surfaceView and the start button stay where they are. Nothing else in these methods should move: the listeners, ErrorCode.setText(msg) and the Glide loading all stay untouched.

The same pattern shows up in AmazonCameraRecognise, in getData, setBtnClick and its invalid, recognise and exit dialogs, so I am cleaning that file in the same pass. Other activities probably need a look for the same casts. There is no new behaviour to test. A successful compile plus opening each dialog once, to check that its buttons and text still bind, is enough to confirm nothing regressed.